The brand optimization request in ClassifyActivity crashes the app when the server returns an empty response body or JSON with no usable "data" field. Instead of crashing, the screen should quietly skip updating the brand list in those cases.

Right now onResponse in the brand_optimization callback calls response.body().toString() directly. It then parses the result with JsonParser and reads jsonObject.get("data"), then calls toString on that element and hands it to Gson as a List<YX>. If Retrofit delivers a null body, which probably happens on non-2xx responses or with an empty payload, the toString call throws a NullPointerException. If "data" is missing, get returns null and the next call throws. If "data" is JSON null, it turns into the string "null". Gson probably gives a null list for that, which the code after it would then trip over.

The smallest fix is two early returns: one when the body is null, and one when the element is null or isJsonNull. That leaves the existing parsing alone, and silently ignoring a failed refresh matches how the callback already behaves. A body that is not a JSON object would still throw in getAsJsonObject. I am not handling that here. A test should give the callback a null body, a response with no "data" field, and one with "data": null, and check that none of them crash.